The home page's row delegates build on a base class with an unclear name, `bom`. Its callbacks take untyped items, so every delegate casts to `List<IHomeUIItem>` by hand and a wrong item only fails at runtime. The row delegates should get typed items from the standard adapter-delegates library instead.

Right now `HomeItemDelegate` extends `bom<List<IHomeUIItem>>`. That unclear base hands `Object` items and a raw `List` of payloads to `isForViewType` and `onBindViewHolder`. So subclasses like `BaseDelegate`, `LastTipDelegate` and `ShareTipDelegate` each cast the item to `List<IHomeUIItem>`. The matching adapter, `HomeItemAdapter`, extends `boo` and registers delegates through `delegatesManager.a`. I'll base `HomeItemDelegate` on `AdapterDelegate<List<IHomeUIItem>>` from adapterdelegates4. The settings-list `BaseUIDelegate` builds on that library too. Its generic signatures remove the casts. I could patch the casts one class at a time, but the untyped base would stay, and every new delegate would pick the casts up again.

This breaks the override signatures, so every subclass has to change with it. `isForViewType` and `onBindViewHolder` take `List<IHomeUIItem>`, and payloads become `List<Object>`. `HomeItemAdapter` moves to `ListDelegationAdapter` and calls `addDelegate`. Other subclasses of `HomeItemDelegate` probably also need a look. A test should check that each tip delegate still claims only its own position, and that binding still reaches `onBindItem`.